When a lesson's first frame renders, the video player hands the same lesson to the progress-reporting socket service again. Today every hand-over starts another repeating 10-second report job, so the service ends up reporting the same position several times per period. Destroying the service also leaves its web socket connection open. This affects MySocketService, and the other socket services likely need the same close-on-destroy fix. Wanted: one report loop per service no matter how often a lesson is handed over, and no open socket once the service is gone.

Right now `setServiceBean` calls `scheduledExecutorService.scheduleAtFixedRate` on every call and keeps nothing it could use to stop the earlier loop. The thread pool has one thread. A second hand-over of the same lesson, which probably comes from `VideoPlayerActivity.onRenderingStart`, therefore queues a second periodic task next to the first one. `onDestroy` only calls `shutdownNow` on the executor. That stops the loops but never closes `MyWebSocket`, so the connection outlives the service. `CommitService` has the same `onDestroy` shape, and `MyPkQuestionService` differs only in also clearing its handler; both need the same fix.

I will keep the returned `ScheduledFuture` in a field and cancel it with `cancel(false)` before scheduling the new one. That lets a report that is already running finish instead of being interrupted mid-send. Another option is to skip rescheduling when the bean is unchanged. I won't do that, because a different lesson still has to take over the loop and replacing the task covers both cases. A cancelled periodic task can stay in the pool's queue, so the test must count only the entries that are not cancelled. In `onDestroy` I will cancel the socket whenever it is non-null.

The existing test already hands a lesson over and waits until position 42000 is reported. I will extend it to hand the same lesson over a second time and then submit an empty task and wait on it. I will check that exactly one non-cancelled task is left in the pool's queue. After `service.destroy()` the test waits until `MyWebSocket.send` returns false, and then checks that the stored position is still 42000. The duel socket tests get the same wait after their destroy calls.